The food package edit screen no longer builds against the reworked shared code. The take-photo base activity has new lifecycle hook names. The DI builder expects a different module method. The presenter's view is now assigned as a property. The product request bean's flag fields have new names, and the view contract passes read-only lists. The screen needs to follow these new APIs the same way its sibling screens do. Saving or editing a package must keep working exactly as before: the same checkbox encodings, the same form filling, and the same listeners.

Today the activity overrides initInjector, builds the component with retailServiceModule, and calls mPresenter.setView(this). It overrides initView, which registers with EventBus, sets up the time-menu grid and ends by calling a private initListeners. It also overrides initData and calls super.initData first. The sibling take-photo screen, EditFoodInfoActivity, is moving to initPresenterHook, appModule(RetailServiceModule()), mPresenter.view = this, initViews, and an overriding initListeners. So the base class now probably declares these names, and this file has to match them or it will not compile.

The injection hook is a direct rename. I keep baseModule(activityComponent) as it is, swap in appModule for the service module, and assign the view as a property after inject, because mPresenter only exists once inject has run. initView becomes initViews. initListeners changes from private to an override, since the base class now appears to own it as a hook. That means initViews cannot call it any more. I still have to confirm that the base class calls initListeners once and after the views exist. If it is called twice, every click action gets attached twice, and if it is called before the views exist, the listeners have nothing to attach to.

The old initData override seems to have no hook left in the take-photo base: the sibling screen now ends initViews with initData(). I follow the same pattern. initData becomes a plain public fun with no super call, and initViews calls it last, where the initListeners call used to be. The ordering matters here. initData reads the title extra, fills the form in edit mode or adds one empty package row, and requests automatic time-menu selection. All of that needs foodTimeMenuAdapter and view_food_package to be ready, and putting the call at the end of initViews guarantees they are. Whatever the old super.initData did now has to come from the base class or not happen at all, and that still needs a look.

In both save paths, the request bean's fields move to their is-prefixed forms: isDiscount, isShow, isShowInApp, isUpdatePrice, isShowStock, isZeroStockStopSell and isOpenStockManager. EditFoodInfoActivity is moving to request.isShow and already reads foodInfo?.isShowStock, so this matches. The values stay the same: 1/0 for discount and price editing, "Y"/"N" for web and app visibility, 0 for the stock flags, and -1 for stockNum. fillForm reads them back with the same encoding, so I need to check that it uses the same field names too.

The remaining changes are small API alignments. showTakePhotoDialog becomes showPhotoSelectDialog. view_food_package.setNewData becomes the newData property. showCategories and showFoodTimeMenus take List instead of MutableList, as the contract now does for the other screens. categories.addAll and the adapter's setNewData should still accept a read-only List, but I should confirm the adapter's signature. The EventBus registration stays in initViews, still paired with the unregister in onDestroy.

A test should confirm that the screen opens in both create and edit mode, with initData running exactly once after the views are set up. It should check that a new package starts with one empty row, that the back button and the other click handlers fire once per tap, and that a saved request carries the same flag values as before under the renamed fields. The photo picker should also open from loadDetails.